The timeline renderer resolves its grey, dark blue and white colours through an unclear helper, a_2.d from the u package, instead of the standard AndroidX API. This makes the code hard to read and maintain. The same colours should resolve through the normal support-library colour lookup, with the renderer's behaviour unchanged.

TimelineRenderer builds three colour fields from resource IDs at construction: greyColor, blueDarkColor and the public whiteColor. Each one goes through a_2.d(context, id), a call whose name tells a reader nothing. The surrounding work replaces these opaque calls with real AndroidX names across the codebase. In those files the a_2.d call sites become ContextCompat.getColor and the a_2.f call sites become ContextCompat.getDrawable, so here a_2.d is the colour lookup.

I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor for all three fields. The arguments and the resource IDs stay the same, including android.R.color.white. Another option is the getColorCompat extension, which now forwards to ContextCompat too. Calling ContextCompat directly matches the neighbouring files and avoids an extra layer. No test is needed to prove new behaviour. A check that the three fields still resolve to the expected colour values would confirm the swap changes nothing.